The DAO and service code uses cryptic local variable names such as `l`, `i`, `s`, `temp`, `msgBean` and `novels`. These hide what each variable holds and slow down anyone reading or reviewing the code. Rename them to describe their contents, with no change in behaviour.

In `AreaDao.getIdByName`, the list that collects rows from the raw `rm_area` query is called `l`. It is easy to misread as `1`, and it says nothing about its contents. The method adds each mapped `AreaBean` to it and returns -1 when it is empty. Otherwise it returns the first element's `area_id`. I'm renaming it to `areas` so the emptiness check and the first-row pick read naturally. The query, the bound `title` argument, the -1 default and the catch of `SQLException` all stay exactly as they are.

This belongs to a wider naming cleanup across the DAOs and services. Examples are `count` for delete and update results, `groups` and `groupName` in the note-group lookups, `video` in the video mapper and `members` in the family-member update. I'm deliberately not fixing the uncaught `NumberFormatException` noted in the comments, which keeps this purely a rename. Compilation and the existing behaviour are what need checking: every use of the renamed local must be updated within its scope, and the names must not shadow other variables.